The ConfigTest check that Config.downloadableExtension can't be modified uses verbose try/catch blocks with fail() calls. I'd like it expressed more concisely and clearly, so the intent (add and remove must throw UnsupportedOperationException) is obvious at a glance and easier to maintain.

Right now the test walks through each extension in Config.downloadableExtension. It checks that each one starts with a dot, is longer than one character, and is lowercase under Locale.ROOT. After that, it tries add(".exe") and remove(".pdf"). Each attempt sits in its own try block that calls fail() if nothing is thrown, and the catch block for UnsupportedOperationException is empty. That works, but it's noisy, and a catch block with nothing in it is easy to misread or break by accident.

JUnit 4's Assert.assertThrows takes the expected exception class and a lambda. It expresses the same check in one line per operation. It also fails on its own if nothing is thrown and doesn't swallow other exception types, so the behaviour stays the same. The change swaps the fail import for assertThrows. It probably also needs JUnit 4.13 or later on the test classpath, which I still need to confirm. Nothing else in the file has to change.